When a radio channel plays, the audio-only playback view with the channel name and ticking clock does not appear on screen in the media area. It should be shown inside the player's placeholder, so listeners see what is playing, and removed again when audio-only playback ends.

Right now OpsExoPlayerAdapter passes mediaViewPlaceholder to JustPlayer and already kicks off startUpdateOnlyAudioPlaybackView, so the holder's text is probably kept up to date. But nothing in the adapter reacts when the base class creates or destroys the OnlyAudioPlaybackViewHolder, so its view never becomes part of the visible hierarchy. That matches the current test, which has to reach into PlayerHandler.player and JustPlayer.onlyAudioPlaybackViewHolder by reflection just to read the clock. I'll override onOnlyAudioPlaybackViewCreated and onOnlyAudioPlaybackViewDestroyed and have them call addOnlyAudioPlaybackView and removeOnlyAudioPlaybackView with mediaViewPlaceholder. I'm reusing those base helpers rather than calling addView myself, so attach and detach follow whatever the base class already handles. Kotlin needs the holder type to be visible to use it in these signatures, so OnlyAudioPlaybackViewHolder becomes public.

The radio test in TvLiveJobsTest can then drop the reflection. It should find only_audio_playback_name through app.findViewById and check that it is shown and reads "Радио Демо" on layer 0. It should also check that only_audio_playback_time_s, found the same way, changes within the frame budget. A destroy-then-recreate cycle, such as switching channels, should not leave a stale view behind. That probably deserves a look too.